On the tomato screen, long-pressing one of the common focus lengths opens a dialog with a slider, but its buttons do the opposite of their labels: 确定 deletes the length and 移除 keeps the slid value. Confirming should put the edited length in place of the old one, and 移除 should remove it. Separately, the dialog that asks whether to download a white noise should tell the user how large the file is before they agree.

ItemLongClickListener currently sets the dialog's cancelListener to CommonFocusSelectListener and its confirmListener to CommonFocusDeleteListener. The cancel button is the one that shows 移除 when there are more than two items, so the wiring is backwards. Swapping the two assignments fixes it without touching the listeners or the seek bar, which still spans 5 to 180. For the white-noise prompt, I give DatePickerDismissListener a kind 5. It runs on its own thread, reads the remote file length through FileUtils.getRemoteFileLength at the same address the download uses, and posts the formatted size into the AlertDialog's message on the main looper. The network read can't run on the main thread, which is why the message is set after the fact.

The test in TomatoMainFragmentTest extends the existing common-focus case. It long-presses the second cell, drags the slider to its right end and confirms. With the default "15|25|30|45|60", it expects 25 to become 180 in the stored "commonFocusDuration". The result is "15|30|45|60|180", so the list is probably kept sorted. Long-pressing the first cell and pressing the cancel button should then leave "30|45|60|180". For the download dialog, the size arrives asynchronously, so the test waits until the message matches "白噪音文件大小为：" followed by a size ending in B, rather than asserting right away.